When unfollowing an item fails, the item still shows as unfollowed even though the server never removed the follow. If the server rejects the request, returns an error or the call fails, the item should go back to showing as followed, so the UI matches the real state.

Right now deleteFollowing clears the followed flag with item.setIsFollowed(false) and sets loading before sending the request. It clears the flag again on success. On the failure paths it shows an error but leaves the flag cleared: the non-successful HTTP response, the successful response whose body reports an error, and onFailure. The optimistic clear is never undone, so the item looks unfollowed when it is not. The comment above the method even says a failure leaves it cleared.

I'll keep the optimistic update, since it gives instant feedback. On each of the three failure paths I'll call item.setIsFollowed(true) next to showErrorMessage, and I'll change the comment to say a failure sets the flag back. In onFailure the loading flag is already cleared before the error is shown. Whether the two response error paths clear loading still needs a look in the wider method. Tests should cover all three failure branches and check that isFollowed ends up true, and that on success it stays false.